The opus page pager (song details, lyrics, photos) does not work as a view. The class is a plain holder of fields: setCurrentItem, setAdapter, setBackgroundColor and the rest only store values, bringToFront does nothing, and setOnClickListener takes a type that does not compile. Nothing draws or pages, and taps are never reported. It needs to be a real swipeable pager that can be placed in a layout. Callers must be able to turn swipe paging off with setNoScroll. A tap, meaning a touch that does not move, must reach the listener given to setOnClickListener as an OnPagerClickListener.

Right now OpusSongDetailViewPager has no base class. It keeps currentItem, adapter, clickable, backgroundColor, onPageChangeListener and noScroll as private fields, and its setters only assign them. getBackground returns false and bringToFront is empty. The onClickListener field and its setter are declared as Object<Object>, which is not valid Java, so the file cannot compile. The nested OnPagerClickListener interface exists, but nothing calls it. Callers expect ViewPager behaviour from this class, which is why it is broken.

The obvious fix is to extend ViewPager. setCurrentItem, setAdapter, setBackgroundColor, setOnPageChangeListener, getCurrentItem and bringToFront then come from the framework, and I can drop all the hand-written copies. I need the usual constructors, (Context) and (Context, AttributeSet), so the pager can be inflated from XML. What stays mine is noScroll and a properly typed pagerClickListener. I keep the method name setOnClickListener but give it an OnPagerClickListener parameter, which overloads View's method instead of replacing it. Callers that pass a pager listener should still compile. Anyone passing a plain View.OnClickListener would hit View's own version, and I should probably check those call sites.

To stop swiping I override onInterceptTouchEvent and onTouchEvent and return false when noScroll is set, so child views still get their touches. ViewPager is known to throw IllegalArgumentException (pointer index out of range) during multi-touch. I catch that in both overrides and return false rather than crash.

Tap detection must not depend on whether ViewPager or a child consumes the event. So I do it in dispatchTouchEvent, which sees every event first. On ACTION_DOWN I record downX and downY. On ACTION_UP I call onPagerClick(this) if both deltas are strictly below the scaled touch slop from ViewConfiguration. Then I always forward to super.dispatchTouchEvent. I use getActionMasked so secondary pointer actions do not confuse the switch. One edge case: a tap that also hits a clickable child fires both that child's handler and the pager listener. Another: an ACTION_CANCEL followed later by an ACTION_UP without a fresh DOWN cannot happen within one gesture, so the stored coordinates stay consistent. A tap fires while noScroll is set only if a child consumes the ACTION_DOWN, because otherwise the pager returns false for it and never receives the ACTION_UP.

To test this I want to pin down a few things. A down/up pair within the slop calls the listener once. A drag larger than the slop on either axis does not call it. With setNoScroll(true), a horizontal drag does not change getCurrentItem. With a null listener an up event does nothing and does not crash. I also want a check that layouts referencing the class by its full name still inflate.